Several Robolectric test classes each carry their own copy of the reflection code that clears DBHelper's cached singleton before every test. The reset should live in one place so every test class shares it. That way a change to how DBHelper caches its instance needs only one fix.

Today NumbersDialogFragTest, LotterActivityTest and DBHelperTest each have a @Before method named freshDatabase. It looks up the private static field "dbHelper" on DBHelper by reflection, makes it accessible and sets it to null. DBHelper keeps its first instance, and its database with it, for the whole run, so without this reset the tests would share state. The three copies carry the same comment and the same field-name string, so a rename of that field would break them one by one.

I'll move the body into a public static newDatabase() on DBHelperTest, keep the comment with it, and have each freshDatabase call it. DBHelperTest already owns the DBHelper tests and shares the uv.app.config package with DBHelper, so it is a natural home, and it avoids adding a test-only hook to production code. The other two classes then import DBHelperTest and drop java.lang.reflect.Field. Their DBHelper import stays, since they probably still use DBHelper elsewhere. Each test should still start on an empty database.